Across the codebase, Picasso is referenced through short, unclear names such as `s` and `s.e_2` rather than the library's public API. BannerView does the same. It should use Picasso's documented names so that readers understand it and it matches the other image-loading code being cleaned up.

BannerView extends XImageView and overrides `onBitmapLoaded(Bitmap, s.e_2)`. It calls super with the same arguments and then stores the bitmap. It imports `com.squareup.picasso.s` only to name that second parameter type. The sibling targets (PicassoCacheTarget, ActionBarIconTarget, TargetCompoundDrawableLeft, the anonymous targets in GalleryPhotoView and PhotoUtil) are moving to `Target` and `Picasso.LoadedFrom`. XImageView is probably moving the same way, and BannerView's override has to match its parent's signature. If it doesn't, the `@Override` stops compiling.

So I'll import `com.squareup.picasso.Picasso` and type the parameter as `Picasso.LoadedFrom`. The body stays the same: it calls super, then assigns `this.bitmap`. I'm not adding an alias or wrapper type, because the other files reference the real names directly. I still need to confirm that XImageView's own `onBitmapLoaded` now uses `Picasso.LoadedFrom`. A compile of the module covers the rest. A quick check that the banner still shows its loaded bitmap would pin down the behavior.